The APK manager screens set widget visibility with bare integers like 0 and 8, and compare broadcast actions against raw intent strings. Readers have to remember what each number means. The code should say what it means directly, with no change in behaviour.

In DeleteApkTask, once the list is non-null and empty, the size text and the clear button get setVisibility(0), and then the text is set to R.string.apk_deleted_all. The 0 is View.VISIBLE, but nothing in the file says so. Elsewhere a comment had to explain that 8 is GONE and 0 is VISIBLE, which shows how unclear these literals are. I will use View.VISIBLE here, so this file now needs to import android.view.View. The integer values are the same, so the condition, the order of calls and the string resource all stay as they are.

The same cleanup applies to the scan listener, the mount receiver (where the action strings become Intent.ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT), AppListAdapter and IconMessageDialog. Each file needs the import where it is missing, and I can drop the comment that explained the numbers. I am not adding a helper, because the framework constants already say what is meant. A test should confirm that after the last row is deleted, both views are VISIBLE and the text reads apk_deleted_all.